The dress cache interceptor is hard to read. Its locals are called str, str2, str3 and str4, so it takes effort to see which is the request path, which is the raw tag header, which is the tag used for the cache key, and which is the timestamp taken from the response. The header rebuild also goes through a throwaway Headers local. I want the interceptor to read plainly so the next person can follow its caching of X-Expires-Timestamp per path and tag. Behaviour must not change at all: same paths, same cache key, same headers sent, same rule for updating the stored value.

Right now intercept reads the encoded path into str and only acts when it equals the dress_goods or dress_config path. It reads the "tag" header into str2, defaulting to "", and copies that into str3. It then builds a CacheValueDelegate keyed on concatStrings(str, str3) and adds the stored value to the request as X-Expires-Timestamp. After proceeding, it reads X-Expires-Timestamp from the response into str4 and stores it only when it is non-null and non-empty. The logic is fine. The names just hide what each value is. The comments have to carry the meaning that the identifiers should carry.

So I'm renaming in place. str becomes path. str2 becomes tagHeader, since it holds the raw header value. str3 becomes tag, the value that goes into the cache key. str4 becomes expiresTimestamp. I'm also dropping the intermediate `Headers headers` by chaining headersBuilder.build().newBuilder(). That variable was used only once, so evaluation order stays the same.

I considered going further. I could fold tagHeader and tag into one variable, or delete the stray original.headers().newBuilder() call whose result is discarded. I'm leaving both for now. Keeping the two tag names makes the null-to-"" default stand apart from the key value. Removing the dead builder call is a separate cleanup that should be checked on its own. The same plain-naming pass is going into related interceptors and the AB-test code, using names like cryptoHeader, accessKey, query and signature. This file should match that style.

The edge cases all need to come through unchanged. A missing tag header still becomes "". Other paths still pass straight through. An empty or absent response timestamp still leaves the stored value alone. Nothing outside this method should need to change, because the renames are all local. A test should pin down several things: the key is path plus tag, the stored value is sent as X-Expires-Timestamp (or "" when nothing is stored yet), a non-empty response header replaces it, an empty or missing one does not, and non-matching paths are untouched.